The single-track and album lists inflate their own row layout, which looks different from the audio list rows. Both should use the same row as the audio list: cover, name, and a line underneath. Single tracks show play count, and albums show their description. The app then looks consistent.

At present ListenMusicAdapter extends PagingBaseAdapter and inflates its own layout through a static ViewHolder. ListenAlbumAdapter only overrides a protected getContent hook so the subtitle shows the description instead of the "已播放" play count. Because ListenMusicAdapter is moving to extend MyPlayerAdapter, which probably already builds the audio-list row, both the inflation and the getContent hook go away. The album adapter then has nothing left to override.

So I override getView in ListenAlbumAdapter. It calls super, looks up R.id.content in the returned view, and sets it to items.get(position).getDescription(). Another option would be adding a new hook to MyPlayerAdapter. Patching the one TextView after super runs is simpler and leaves the shared adapter alone. I still need to check that MyPlayerAdapter's row really has an id named content. I also need to check that a null description is tolerable. A test should confirm that album rows show the description, track rows show the play count, and recycled views do not carry the wrong text across.